The member benefits UI test is flaky. After opening the picture-book category and after pressing back, it taps "Level 2 动物朋友" and "Birds in the Tree" before those items have necessarily appeared. The test should reliably wait until each item is actually displayed before tapping it.

Today the test calls host.settle() after clicking the second "入门分级绘本" node and again after sending back through onBackPressedDispatcher. Then it taps the next label. settle() probably only waits for the UI to go idle. Content that loads asynchronously, such as the level list, the book entries, or the book list rebuilt after navigating back, may not be in the tree yet when the tap runs. So the tap can miss its target. An idle UI is the wrong thing to wait for. The test needs to wait until the exact text it is about to tap is present.

The helper host.shows already waits for text elsewhere in this test, so I'll use it in place of each settle(). I'll wait for "Level 2 动物朋友" before tapping it and for "Birds in the Tree" before tapping it. I'll do the same for "Birds in the Tree" after going back. Making tap itself wait might be another option, but I'd have to check what tap does first, and an explicit shows keeps the intent clear where it is needed. This change is only to the test, so nothing else has to change. The assertions stay as they are: the membership options, and the VIP prompt on re-entry.